The shared retry/click dispatcher does not build because two of its cases call handlers that are not where it expects them. These are the Login button on the QR-device screen's invalid-token dialog and the register action of the automatic-date confirmation dialog. Both buttons must work again. The invalid-token Login should return the user to a fresh login.

RetryClickListener switches on a case number and forwards the target, an argument and the view to a static handler. Case 3 calls onInvalidTokenLoginClick as if it were a static member of the nested CreateQRDeviceActivity.GeneratedQR task. From Java, a Kotlin nested class exposes no such static. I am putting the handler in CreateQRDeviceActivity's companion with @JvmStatic, so Java reaches it as CreateQRDeviceActivity.onInvalidTokenLoginClick. It keeps the same three parameters: the GeneratedQR task, the activity and the view. It starts Login with NEW_TASK and CLEAR_TASK, then finishes the activity. Case 7 calls DialogConfirmDateAuto.registerNow. The static entry point I am routing it to is callRegisterDate, with the same target, String argument and view. I still need to confirm its signature in DialogConfirmDateAuto.

The casts and argument order in both cases stay the same, so a wrong argument type still throws ClassCastException as before. The other cases need a look, since sibling dispatchers are being reworked. A test should click the invalid-token Login and check that Login starts on a cleared task and the activity finishes. It should also check that case 7 passes its String through to the registration call.